On the task details screen, a task with no head pictures still gets a share image built from the first picture entry. That entry does not exist, so the share image is a broken address. A share image should be set only when the task actually has a picture.

Right now, after parsing the task, the code always sets strShareImg to the CDN prefix plus the "name" of the first object in headPicsJArray. When the array is empty, JsonUtil.getJObjFromJArray(headPicsJArray, 0) has nothing to return. What it does then still needs a look: it may return null or an empty object, or it may throw. Either way the value stored is at best a bare prefix or a string like "null" appended to it, and that gets used when sharing. The simplest fix is to assign strShareImg only when headPicsJArray.length() is greater than zero. With an empty array it then keeps its earlier value, which is probably a default or null.

The LogUtil.d call just before the assignment also indexes element 0 without a guard. I'm leaving it as is, since it only logs, provided JsonUtil copes with an out-of-range index. That is worth confirming. I should also check that the share code copes with strShareImg being unset.

A test should cover two cases. With an empty headPicsJArray, strShareImg stays at its prior value and nothing crashes. With one entry, it equals the prefix plus that entry's name.